The presenter that handles adding and fetching "love" entries on the home screen is hard to read. Its model and view fields are named after an unrelated "interference case" feature. The reply beans in both handlers are called pieChartBean even though they are an AddloveBean and a GetloveBean. Anyone reading or changing this class has to work out what each name really refers to, which invites mistakes. The names should describe what the fields and parameters actually hold. Runtime behaviour, the view callbacks and the model calls must stay exactly as they are today.

IhomeAddPresenter holds an IhomeContract.IShowimageModel and an IhomeContract.IAddloveView. attachView sets both, creating an IhomeModle for the model, and sets up a CompositeSubscription. The fields are called iInterferenceCaseModel and interferenceCaseView. loadAddlove and loadGetlove each show the loading dialog and subscribe through the model. In onNext, a code of 10000 goes to the matching success callback and any other code goes to onFailed with the server's message. onError reports "网络异常", and every path ends by hiding the dialog. Both onNext parameters are named pieChartBean, although one is an AddloveBean and the other a GetloveBean.

None of these names match what the presenter does. They look like they were carried over from another presenter. They also make the two handlers look alike when they handle different bean types. That is a readability problem, not a behaviour problem, so the change should be a pure rename.

I'm choosing plain names: model and view for the fields, and addloveBean and getloveBean for the onNext parameters. The fields are private and this is the only presenter field of each kind, so a short role name is clear. Naming each parameter after its bean type shows which handler is which at a glance. I also considered names tied to the contract types, such as addloveView. They are longer and add nothing, because the declared types already say that. The existing comments and the 10000 / getMsg / onFailed flow stay exactly as they are. I am not changing any control flow in this pass.

The point to watch is name resolution inside the anonymous Subscriber classes. Unqualified view and model there must still resolve to the outer presenter fields. That only holds if Subscriber and its supertypes have no accessible member with either name, so I need to confirm that before relying on it. If there were a clash, the calls would silently bind to the wrong member or fail to compile. Qualifying with IhomeAddPresenter.this would be the fallback.

Because the fields are private, no other class can refer to them. The remaining risk is inside this file. detachView's body needs a look to check whether it mentions the old field names, and every other use in the file must move to the new names, or the class won't compile. The method signatures, the argument order passed to toAddlove and toGetlove, and the interface methods stay untouched. Callers and the view implementation therefore need no changes.

Since behaviour must be identical, a test should pin down the current outcomes against a mocked view and model. For both loads, a reply with code 10000 must call the matching success callback with the same bean and then hideLoadingDialog. Any other code must call onFailed with the bean's getMsg() and then hide the dialog. onError must call onFailed with "网络异常" and hide the dialog. showloadingDialog must be called once at the start of each load. Passing these both before and after the rename confirms that it changed names only.